The slot controller's integer constants have names that do not match what their values are used for. The names suggest visibility states and animation types, but the values actually stand for slot actions and elements such as buttons and icons. Readers misread the slot logic as a result. The constants should be renamed to describe what each value means, and no behaviour should change.

Right now `SlotController` declares `STATE_HIDDEN`, `STATE_SHOWN`, `STATE_LOADING` and `STATE_FAILED` as 0 to 3, and `ACTION_FADE` and `ACTION_SLIDE` as 1 and 2. Alongside them sit `ACTION_NONE` at 0 and `STATE_UNSET` at `Integer.MIN_VALUE`. The names are probably wrong for how the slot values are used. They read as a show/hide state machine with animation modes. What the values really select are concrete elements and commands: close, help, reset, install, launch and send-mail. I will give each constant a name for that meaning. `ACTION_NONE` and `STATE_UNSET` keep their names.

I am renaming rather than turning the constants into an enum, and every integer stays exactly the same. These values probably get compared against raw numbers coming from the server or passed on to listeners such as the dialog listener's `dialogDetails`, and changing them would break that. The constructor sets the same numbers as before. I still need to search the project for every use of the six old names and update each one in the same change so it compiles. The new `NGageTest` covers start-up and dialog events. A test should check that the renamed constants hold the same values as before and that slot-driven behaviour is unchanged.